In the variety (综艺) window, scrolling to the bottom of the list has two problems. First, the window opens on the hottest-first list, but loading more pages from that first view continues a different, unranked list, so later items don't match the ranking above them. Second, while the last item stays on screen, each scroll event asks for another page, so pages are requested repeatedly and the page count runs ahead of what is loaded. Paging should continue the list the user is actually looking at and fetch each next page only once.

Right now 当前url defaults to the year=all…cat=all list, the same tag that item 0 ("全部") of 图片列表框2 carries. The window's first view is the rank=rankhot list, so 图片列表框1$表项被滚动 appends "&pageno=N" of the wrong list. The fix is to make the default 当前url the rankhot list. Item 0's tag stays the unranked whole list, and choosing "全部" switches to it as it does now. I'm updating the comment in 分类初始化 so it no longer says item 0's tag equals the default.

The scroll handler requests a page whenever 可视项目首项索引 == 项目总数 - 可视项目数. That equality stays true for every scroll event until the new items arrive, and each hit raises 页数 and fires another request. I could add a "loading" flag and clear it in 多线程1$取网页源码2完毕. But that spreads the state across handlers, and a failed or empty response could leave it stuck. Instead I'm recording the item count at the moment of the request in a new field, 已请求项数. A page is requested only when 项目总数 is larger than that value. Once a page has been appended, the count grows, so the next end-of-list hit goes through. If a page comes back empty, the count doesn't grow and no further requests are made, which is a reasonable end-of-list behaviour. When the category changes, 已请求项数 must reset to 0 next to 页数 = 1 and 清空项目, or the new list would never page. The same pattern belongs in the anime, movie and TV windows.

A test should fire the scroll event twice at the end with the same item count and check that only one request goes out, with pageno=2 of the rankhot address. After more items are appended, the next end hit should ask for pageno=3. After switching category, the first end hit should ask for pageno=2 of the new category's tag.